The access point configuration screen for end users no longer builds. The view models, form boxes, spinners and autocomplete views it uses now expose their listeners, flags and callbacks as plain Kotlin properties instead of setter methods. A few accessors also changed shape, such as the time zone list and the APN "none selected" check. The screen needs to compile against these classes again and behave exactly as before. That means the same listener wiring, the same collapse-the-other-box behaviour, the same time zone handling, and the same prompt when no APN is chosen.

Today the fragment talks to its collaborators through setter calls. In onCreateView it calls accessPointComponentsAndDetailsViewModel.setInstallation(true). It wires the two form boxes with setOnExpandedListener and setOnNextClickListener, and the place search dialog with setAddAsActivity(false). The address field gets setGetParentFragment. On every resume it registers itself through installationViewModel.setListener, setRadioListener, setListenerOnSelectWiFiNetwork and setListenerOnNetworkModeChange. These collaborators now declare those values as Kotlin properties, so the setter names are gone and each call site has to assign the property instead. The sibling fragments that use the same classes are moving the same way.

Two more spots change shape, and only the APN check goes the other direction. The time zone list used to come from viewModel.getTimeZones() and is now read as the timeZones property. On the APN side, isNoneSelected was read like a property and is now a real function, so the check in the save path becomes apn.isNoneSelected(). If I get either one wrong it is a compile error, not a silent change. Still, I want the condition kept exact: askUserForNoneSelected only when nothing is selected, otherwise proceed(true, false).

I could add thin set-style wrappers back on the collaborators so this file stays untouched. That would leave two ways to set the same state, and the other fragments are already moving to property syntax. So I'll update the call sites and keep every value the same: isInstallation stays true, hasConfirmButton stays true, addAsActivity stays false.

A few details need care. The expanded listeners are now assigned lambdas. The property type therefore has to be a Kotlin function type, or the assignment won't compile. Before, the trailing lambda probably went through a functional interface. The next-click listeners stay object expressions implementing FormBoxView.OnNextClickListener, with their bodies unchanged, including the proceed() calls. The accessPoint box's next-click listener is set through a safe-call chain, binding?.editAccessPointLayout?...; assigning through that chain is allowed and is simply skipped when binding is null, same as the old safe-call invocation. The spinner's HeaderAndSpinnerListener moves to the listener property the same way. In onDestroy the parent fragment providers on autoCompletePlace and autoCompleteAddress are cleared by assigning null, so that property must be nullable. The clearing still matters because the views should not keep the fragment alive.

The onResume registration stays where it is. The fragment must be the active installation listener while it is in front. Property assignment replaces whatever was there, same as the old setters presumably did, so the re-registration semantics don't change. I should still check that the properties have no custom setters with side effects different from the old methods. The deviceNetworkSetupViewModel properties in particular are worth that check.

Beyond compiling, a test or manual pass should confirm several behaviours. Expanding the place box collapses the access point box, and the reverse. The next-click handlers hide the keyboard and proceed only when valid. The time zone spinner lists every zone with its short display name and restores deviceSelectedTimeZone when it is set. Saving with no APN selected still asks the user before continuing. Resuming the screen should also route Wi-Fi selection and network mode changes back to this fragment.